The location prompt screen checks and requests location permission through two project-local helpers, `app.PermissionHelper` and `content.ColorResolver`. The second name has nothing to do with permissions, which makes the screen hard to read and ties it to project-specific wrappers. The screen should use the standard AndroidX permission calls instead. The behaviour must stay the same: request fine location only when neither fine nor coarse location is already granted, using the same request code.

When the button is tapped, the screen asks `ColorResolver.checkPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are not granted, it calls `PermissionHelper.requestPermissions` with an array holding only fine location and request code 1. Code 1 must match the case in onRequestPermissionsResult, and that handler reads grantResults[0]. A class named ColorResolver doing permission checks misleads anyone reading the file. These helpers probably just forward to the support library, but I haven't confirmed that. The plan is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, the documented AndroidX entry points, and to swap the two imports to match.

I am deliberately not changing the logic around the calls. The condition stays "neither granted", so if either permission is already held, the tap still does nothing. The request array stays single-element, so the grantResults[0] read keeps holding, and the request code stays 1. I still need to check whether other code in the project uses these two helpers before deciding whether they can go. A test should confirm that a tap with no location permission triggers a request for fine location with code 1. It should also confirm that no request is made when only coarse location is granted.